Screen-relative sizes are computed through several different ASSL scale accessors across the app. These include scale(), getScale(), getScaleFactor(), scaleFactor(), minRatio() and xScale()/yScale(). Map polylines, padding and widths should all scale with one consistent screen ratio, so that they look the same size on every device.

In this runnable, which belongs to HomeActivity, the driver marker is animated along the location points with MarkerAnimation.animateMarkerOnList. The covered-path trail width comes from 5.0f * ASSL.scale(). Sibling code does the same job through other accessors. The route polylines in HomeActivity use ASSL.getScale(), the checkout delivery row uses ASSL.scaleFactor(), the camera padding uses ASSL.minRatio(), and the adapters use ASSL.getScaleFactor() and ASSL.getScale(). The route polyline options in HomeActivity$68$1 also use ASSL.scale(). Because these can mean different ratios, or drift apart, the trail and routes can end up at mismatched thicknesses on the same screen.

I am standardising every call site on ASSL.getMinRatio(), the getter form of the min-ratio already used for the camera padding. I am not keeping one of the other names. For this trail I only change the width multiplier. The red colour (-65536), colorTrail, the pref check that show_ride_covered_path equals 1, the callback and the speed all stay as they are. The remaining call sites in other files must switch too, and whether the old accessors can be dropped still needs a look. A check should confirm that the trail width equals 5 times getMinRatio() and matches the polyline scaling.